The gateway's proxy for remote nodes gets three things wrong. When a node lists its subnodes, the node itself appears with a local address taken from its own address instead of 0. A port status sent to a node that uses the flat port model can be dropped if the node's generic ports have not been fetched yet, because the port type is unknown. A macro request for a macro the node does not have gets no answer, so the guest waits. Each of these requests should get the answer a guest expects.

When the subnode table is built, every entry gets its local address from NodeUtils.getLocalAddress(address), which is the last byte of the address, unsigned. That is right for real subnodes, but the proxy node also appears in its own subnode list, and there it must be local address 0 of its own table. I will special-case only the entry that is the proxy node itself, using a reference check against proxyNode, so every other subnode keeps the current rule. A node with no subnodes still goes through getLocalAddress further down, and I leave that path alone.

For the port status, getPortInstance works out the port type. Under the flat port model it reads that type from the generic ports. If they were never queried, no port is built and the method returns without setting anything, as the existing comment says. So before building the port, when proxyNode.isFlatPortModel() is true and isGenericPortsSet() is false, I query the generic ports once and apply them to the node. The check should make sure an already-populated node is not queried again. Nodes that do not use the flat model are not affected.

For macros, an unknown macroNumber currently only logs a warning, and nothing is forwarded. Parameters the node lacks are already answered with 255, so an unknown macro should be answered the same way: a step built as an LcMacro with 255 in the two parameter slots and zeros after them, for the requested macro and step. The response is then always published through forwardMessageToGuest. The gateway test should send an LcMacroGet for a macro the node does not have and check that a reply reaches the guest.